The feed reaction card's binding types its player LiveData as `LiveData<d.h.a.b.q0>`, which is an unclear type name and does not line up with the ExoPlayer player used elsewhere in the feed. The binding also lacks the count, enabled and click-callback variables that the reaction layout needs. Give the reaction card a correctly typed player and the variables it needs, matching the other feed bindings, so it compiles and binds consistently.

Right now `FeedReactionBinding` declares `liveData` and the abstract `setLiveData` with `LiveData<d.h.a.b.q0>`. It is unclear what that type is, and the concrete `FeedReactionItemBinding` casts to `LiveData<q0>` in `onFieldChange`, `onChangeDataBinderLiveData` and the variable setter. I am moving all of them to `com.google.android.exoplayer2.SimpleExoPlayer` together, so the abstract signature and its override stay in agreement. The nomination and post bindings get the same update, with their `mPlayer` fields and the nomination binding's `setPlayer` method typed the same way, so every feed card shares one player type.

The reaction layout also needs variables that the binding does not yet declare: `commentsCount`, `likesCount`, `enabled`, and the `Runnable` callbacks for comment, delete, edit, like, likes-count, more, share and view. I am adding them as plain public fields, following the pattern used in the sibling bindings, and not as abstract setters. That keeps the change small, though the concrete class's `setVariable` ids for these still need a look. A test should bind a `LiveData<SimpleExoPlayer>` through `setLiveData` and the variable id 78 path, confirm a value change marks the binding dirty, and check that the layout resolves every new variable.